Across the bill-creation screens, activity results are checked against bare numbers (-1, 0), and comments have to explain that these mean "OK" and "cancelled". This makes the result handling hard to read and easy to get wrong. The checks should use Android's named result codes instead.

In PurchaseWarehousingBillProductListFragment, onActivityResult returns early when data is null. After that it only acts when resultCode equals -1, and a comment reminds the reader that -1 is Activity.RESULT_OK. Request 2 then reloads the returned DetailOrderCardListViewSource from the "source" extra for editing. The literal works, but it depends on the reader knowing Android's constant values. The same pattern appears in several sibling fragments and activities, and some of them also use 0 for RESULT_CANCELED.

I'll import android.app.Activity and compare against Activity.RESULT_OK. A fragment doesn't inherit the constant the way a BaseActivity subclass does, so it has to be qualified. With the named constant, the part of the comment that explains -1 becomes redundant. Only the note about request 2 stays. Behaviour is unchanged because RESULT_OK is -1, and the null-data early return stays as it is. The same replacement applies to the other screens, including setResult calls in BarcodeAddnumberActivity and the KEYCODE_SEARCH literal. No new test is needed. At most, an existing test could confirm that RESULT_OK still triggers the request-2 reload and that other codes do nothing.